The profile/contents screen's view model compares the requested user id with the signed-in user's id synchronously in its constructor. That comparison should happen off the caller's thread, with the result (own-list signal or published id) delivered on the main thread, so the screen never blocks while the current user is resolved.

Today the view model decides at construction time whether the requested id is the signed-in user's. If it matches, it sets `events`. Otherwise it publishes the id through `userIds`. The test reads those LiveData values right after `viewModel("me")` or `viewModel("u2")` and expects them to be settled already. Fetching the current user can probably involve storage or the network, so doing it inline ties the screen to that work. I want the lookup to run asynchronously and post its result back to the main thread.

Once the result is posted, the assertions would run before delivery under Robolectric, and `events` and `userIds` would both read null. Rather than injecting a dispatcher just for the test, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` after each construction. The test should still check both paths. For the own id, `events` is non-null and `userIds` stays null. For another id, `events` is null and `userIds` equals "u2". The view model itself still needs the actual threading change.